This store-classify fragment for the five-LCD wifi channel still pulls its helpers from the loose top-level `utils` package: device type, screen width, back navigation and event bus registration. Other screens get the same helpers from a separate `helper` package. With two copies of each helper, behaviour drifts between screens, and the stray packages cannot be deleted. The fragment should use the app's own consolidated utilities package like the other screens being moved. Tablet column count, rotation handling, the select-mode back-out and event bus registration should all keep working as they do now.

Today the fragment imports five helpers from the bare `utils` package. They are `DensityUtil2`, `DeviceUtil`, `EventBusUtil`, `LoadingHelper` and `ScreenUtil`. `getSpanCount` uses `DeviceUtil.isTablet` and `ScreenUtil.getScreenWidth` to pick at least 3 columns of 120dp items on tablets and exactly 3 on phones. `onConfigurationChanged` repeats the tablet check before it resets the span count and rebinds the adapter. In select mode the click handler calls `LoadingHelper.goBack(false)` twice, and the comment says this pops this page and the group store page that opened it. `standardLoad` registers with the event bus before the adapter exists, and `onDestroy` unregisters.

The same helpers are duplicated. The photo video fragment imports them from `helper`, and the image grid and mall list fragments use `utils` too. The project is collecting them under `com.dormetec.Dormetec.utils`, so this file needs to move over along with the others. The change is mostly mechanical. `DensityUtil2` keeps its name and its `dp2px` call, and only its package changes. The tablet check becomes `CommonUtil.isTablet`, the same method the mall list fragment now uses in place of its old `isPad`. Screen width comes from `WindowUtil`. Registration goes through `EventBusUtils.registerIfNeeded`, and unregistration goes through `EventBusUtils.unregister`.

I am mapping every call onto the shared classes rather than keeping thin local wrappers or leaving this file on the old package. Wrappers would keep the duplication alive, and the old packages only go away once nothing imports them. Using `registerIfNeeded` for registration probably also guards against a repeated `standardLoad` registering twice, which would otherwise be an error on a second call. I still need to check that method to confirm it.

The back-navigation call is where I have to be careful. The old call was `goBack`, and the shared class spells it `FragmentUtils.setBackEnabled(false)`. The two-pop comment only holds if that method really pops the back stack once per call, the way `goBack` did. I need to check its body before I rely on it, because the select-mode exit depends on removing exactly two pages. The other migrated screens map their back calls to the same method, so their behaviour should be checked the same way. The hard-coded colour resource IDs passed to `setColorSchemeResources` stay as they are.

A test should cover a few things. Span count should be 3 on a phone, and at least 3 on a tablet, scaled with screen width. Rotating a tablet should update the grid's span count and rebind the adapter, while rotating a phone should leave it alone. Picking an item in select mode should notify the listener and leave both pages. The fragment should receive events after `standardLoad` and stop receiving them after `onDestroy`.